The collection screens, and the exam-preparation screen alongside them, do not match the current APIs they depend on. They call builder methods with opaque one-letter names and pass an extra owner argument to the network helper. Some also use accessor spellings the project no longer uses. The screens need to be brought back in line so they compile and keep working. Confirming and cancelling a favourite, and loading each list, should behave exactly as before.

In the exam collection fragment, the unfavourite confirmation builds a QMUIDialog.MessageDialogBuilder and calls `a(false)` on it. That is a method with an unclear name that is meant to make the dialog non-cancelable. Both `loadData` and `cancelCollect` call `launchNet(this, request, callback)`. The helper now probably takes just the request and the callback, with the owner or scope supplied implicitly by the base class. I'm replacing `a(false)` with the descriptive `setCancelable(false)` and dropping the leading `this`. I'm not adding a wrapper or overload that accepts the old shape, because the same fix applies to the course and news collection fragments and the exam-preparation activity. Those other sites also switch `RetrofitClient.instance` to `getInstance()`, move `ExamActivity.start` to `startExam` and replace `getScope()` with `scope`. Keeping two call forms alive would just spread the inconsistency.

Behaviour has to stay the same. The dialog must still be non-cancelable. The title, message and two actions stay untouched. The delete request still reads `exam_id` at the clicked position when the request is built, and a row is removed only after success. A refresh still clears old rows only when the new page arrives. A test should pin down that back-press doesn't dismiss the dialog, and that a failed cancel leaves the list intact. It should also check that load and cancel requests still go out.